Every CICS definition class casts each value it reads from an AttributeValueMap to the field's type, and the journal model definition also casts what the parent class returns for common attributes. The attribute constants should already say what type their values are. Reads should be typed by the attribute, so these casts and the unchecked warnings they cause go away. A mismatch between a field and its attribute should then fail at compile time, not at run time.

Today the JournalModelDefinition constructor reads seven attributes through avm.getAttributeValue(..., true) and casts each result: ChangeAgentValue for CHANGE_AGENT, StreamtypeValue for STREAMTYPE, and String for the name and user-data fields. The comment above those lines says each cast must match the value type of its JournalModelDefinitionType constant, or a ClassCastException is thrown. The fallback in getAttributeValue casts super.getAttributeValue(attribute) to V. DB2TransactionDefinition, DeployedJARFileDefinition, WMQConnectionDefinition, EnqueueModelDefinition, TransactionClassDefinition, ProcessTypeDefinition and more follow the same pattern.

The root cause is probably the return type of the lookup. I plan to make it generic on the attribute's value type, so each constant fixes what it returns and the compiler infers the field type. I could leave the casts in as harmless noise. That would keep the unchecked warnings and still hide mismatches, so I will remove them everywhere. This reaches many files, so every field's declared type has to match the type parameter of its constant. Examples are Long for MAXACTIVE and PURGETHRESH, and ICICSEnums.EnablementValue for the STATUS constant in ProcessTypeDefinition. The superclass getAttributeValue has to return V for the override's cast to go away.

Optional attributes can still come back null, and that behaviour should not change. The comment about ClassCastException stays where it is, but it needs a look once the compiler enforces the types. A test should build each definition from a populated map and from a map with the attributes missing. It should check that the fields are filled or null, and that common attributes still resolve through the CICSDefinition fallback.